The fragment that shows approved form queries has a few throwaway local variables. One holds the extracted download file name only to pass it to the decoder, in both download paths. Another holds the mobile-mode URL only to pass it to the second web view. This is clutter. Tidy these spots so the code reads directly, with no change in behaviour, matching similar cleanup in neighbouring fragments.

In the two download handlers, when the content disposition contains "filename", the code stores Utils.extractFileName(contentDisposition) in a local called temp. It then passes temp straight to URLDecoder.decode with "UTF-8". If that throws UnsupportedEncodingException, it logs the exception and falls back to URLUtil.guessFileName. The URL-loading override works the same way. When the decoded URL carries "?muid=" or "?formkind=", lacks "mode=mobile", and mSecondWebView is null, it builds a target string by appending "&mode=mobile&device=android". It uses that target once, for initSecondWebView, and then returns true. None of these locals is reused, so inlining them changes nothing in evaluation order or in the result.

I inline rather than rename the locals because they add no meaning, and the same cleanup is happening elsewhere, such as the duplicated URL parameter in actDownload in the apply fragment. Inlining keeps the extraction call inside the try block, so exception handling is untouched. The fallback still uses downloadUrl in the first handler and url in the second.

A test should check a few outcomes stay the same. An encoded filename in the content disposition should still decode correctly. A matching form URL should still open the second web view with the mobile suffix and return true.